In the message list code that hides duplicate tasks, the loop variable that walks the rows after the current row is named `intDataColumnIndex`. It indexes rows, not columns, so the name misleads anyone reading or maintaining the de-duplication logic. It should be renamed to say what it really holds, with no change in behaviour.

In `subTableBind`, the outer loop walks `alArrayList` by `intDataRowIndex` and reads the task id hidden in "Column2". An inner loop then scans every later entry, from `intDataRowIndex + 1` up to `alArrayList.size()`. When a later entry has the same task id, its "Column0" is set to "-1" so it can be removed afterwards. The inner counter is declared at method scope as `intDataColumnIndex`, yet it always indexes entries of `alArrayList`, which are rows. The column-sounding name suggests a scan across fields of one row, and that hides the real intent: marking later duplicate rows.

I'll rename it to `intLaterRowIndex` and keep it declared at the top of the method, as it is now, so the change stays a pure rename. Moving the declaration into the `for` header would also work, but that would be a small scope change. Every use is in this one method: the declaration, the loop header, and the two `alArrayList.get` calls. I still need to check that nothing else in the method refers to the old name. Nothing changes at runtime, so no new test is needed.